Pressing the scan button in the Health Connect screen should open the QR scanner showing the Dutch prompt "Scan de koppelcode uit FitNova". Nothing checks that this prompt actually appears on the scanner screen, so a regression could leave users without instructions unnoticed.

The activity already starts a scanner when `scanQrButton` is clicked, and this test class already works with zxing's `Intents`, probably to build or check the scan intents. Checking that the started intent carries a prompt extra only shows that we set a value under some key. It does not show that the journeyapps scanner reads that key and shows the text. I want the test to cover what the user sees, so I take the intent that Robolectric recorded as started, `shadowOf(context).nextStartedActivity`, and use it to launch a real `CaptureActivity`.

After `setup()` I read `zxing_status_view` from the library's own R class and compare it with the exact Dutch string. I reuse the class's `launch()` and the `text(...)` helper. I still need to confirm that `text` works on any activity, not only ours. Setting up `CaptureActivity` under Robolectric may try to open the camera, so I need to check that this does not crash. Only the test file changes.